Binary expressions don't fit into the expression tree the way the other nodes now do. Because they sit on a different base type, the parser can't combine operands into them, and the type checker and evaluator can't handle them. Formulas using operators such as +, * or == should parse, type-check and evaluate like every other expression.

Right now BinaryExpression extends Expression, and its left and right fields and constructor parameters are typed as Expression. Call and ChoiceNode are moving onto StudioAbstractBase. ExpressionEngine.typeOf and evaluateNode take StudioAbstractBase, and the parser's parseUnary and parseExpression produce StudioAbstractBase operands. So passing those operands into the current constructor doesn't type-check. A BinaryExpression would also fall outside the node hierarchy the engine dispatches on with instanceof. Casting at the call site, or keeping Expression as a middle layer, would leave this one node out of line with its siblings. So I retype the superclass, the fields and the constructor parameters to StudioAbstractBase. I keep the null checks on operator, left and right, and the existing value comparison.

UnaryExpression, LiteralValue and ReferenceKey probably need the same treatment, which still needs a look. A test should parse "1 + 2 * 3" into a "+" node whose right operand is a "*" BinaryExpression. It should also check that two structurally equal binary nodes compare equal, and that typeOf handles a binary node without throwing.